Several calls from the Flutter side are handled badly on the native side. A `nativeWeb` call with an empty or missing url should open nothing and should not come back as an error. `webSocketSendMsg` should report success once it has posted its message. A user who signs out by saving empty user info and then starts a VIP or coin payment should get the sign-in page, the same as an unknown user, and no order should be created. Callers depend on these answers being right.

In the channel tests, `webSocketSendMsg` is checked only through the event it posts on the EventBus: one `ResultWebSocketBean.DataBean` with game id "8". The reply is never checked. I want the reply to report success, so I wrap the call in an `isSuccess()` check. If the handler posts the event and then fails, or never replies, that check will fail and I fix the handler.

For `nativeWeb`, a real url starts an ACTION_VIEW intent. With an empty or null url the handler probably goes on to build an Intent or parse a Uri and fails, and a failing handler is answered as an error. I want it to return early: start no activity and send no reply. The test calls it with "" and with null, asserts `isAnswered()` is false both times, and asserts that no activity was started. The existing `noSuchMethod` check still follows, so unknown methods keep answering not-implemented. I chose an early return over a reported error because a missing url is not a failure of the call.

For payments, the existing test covers an unknown user (id 99, "no-token") on `otherCoinPay`. The signed-out case is probably different: after `saveUserInfo` with an empty string, the pay handlers may still hold the old user or fail to parse the empty info. So the pay path needs to treat empty saved info the same as no user. The test, which I rename to cover both cases, signs out with `saveUserInfo("")`, then calls `otherVipPay` and `otherCoinPay`. It expects the login-auth count to reach `logins + 3` in total and the server order count to stay unchanged.